Relationships created locally between tracked entity instances are never sent to the server. After a tracker upload, the instances, enrollments and events reach the server and are marked synced, but any new relationship added through the relationship repository stays in its pending state on the device forever. Tracker upload should also push pending relationships and record their result, so that a successful import leaves the relationship SYNCED, just like the other tracker data. Also, deleting a relationship that was never posted should remove its items as well as the relationship itself, leaving no orphaned rows.

In the DI component, the tracker pieces are wired without any relationship upload path. TrackedEntityInstancePostParentCall receives the instance service, the executor, the attribute value, enrollment, event and data value stores, and the TrackerImportSummaryHandler. None of these can reach relationships. The handler is built with only the instance, enrollment, event and conflict stores, so even a server response that mentions relationships could not update their state. Separately, a RelationshipStore is created inline for the RelationshipCollectionRepository, and a RelationshipItemStore is created further down, after the event module is built.

My plan is to have the post call, once the instance response has been handled, also post the pending relationships of the uploaded instances to the relationships endpoint. It then feeds the response back through the summary handler. That means the post call needs a RelationshipService created from retrofit, plus the relationship and item stores so it can read pending relationships and their items. The summary handler needs the relationship store so it can mark a relationship SYNCED or ERROR by its reference. I considered a separate relationship upload module, but the test expectation is that a single tracker upload syncs everything, and relationships point at instances that must exist on the server first. Posting right after the instances is the simplest correct order.

For wiring, I create one RelationshipStore and one RelationshipItemStore up front, before the importSummaryHandler. I then share them across the handler, the post call and the RelationshipCollectionRepository, instead of calling RelationshipStore.create a second time. That means moving the existing relationshipItemStore declaration up. The collection repository also has to hand the item store to RelationshipObjectRepository. There, deleting a TO_POST relationship should also remove its items via getForRelationshipUid and deleteWhere, otherwise the items stay behind as orphans. Relationships in other states keep the soft-delete path of deleted(true) with TO_UPDATE. The RelationshipService interface and the posting logic inside the post call sit elsewhere. Whether relationships are collected across all uploaded instances, and deduplicated when both ends are uploaded, still needs a careful look when I write postRelationships.

The TrackerUploadTest should add a tei-to-tei relationship with RelationshipHelper before uploading, and answer the /api/relationships request with a SUCCESS import summary whose reference is the relationship uid. It should then assert that the relationship's syncState is SYNCED, while the existing assertions on the instance, enrollment, event and conflict stay as they are. A further case worth pinning down is deleting a never-posted relationship, checking that its items are gone too.